The track-info runnable for the Audio483050 playlist calls activity methods whose names do not match what they do. The names suggest a "track info updater" and "categories", but the calls actually stop the time blink, start a refresh animation and refresh the playlist view. Clear, accurate names are wanted so the code is easier to read and maintain.

When this runnable runs, it removes dialog 3 and calls stopTrackInfoUpdater, then startTrackInfoUpdater. It then fills trackTitle and trackDescription from the item and blanks artist, album, year and shoutcast. It calls setCategoriesFromPosition, sets showingTrackInfo and shows dialog 2. The activity already has startTimeBlink, which it uses for a paused track, so the stop call is probably its matching stopTimeBlink. The other two calls are renamed in Audio483050 to startRefreshAnimation and refreshPlaylistView. The sibling callback in Audio483050$17 is moved to the same names, and its interface method becomes onTrackDetails.

This is only a rename. The call order and field assignments stay exactly as they are, and I only reword the existing comment to use the new name. The activity's method declarations have to be renamed in the same step, or this class will not compile. I still need to check every other caller for the old names. A test should show that the dialogs and track fields behave the same as before.